The six-relations / taiji-point settings panel does not open: when the fragment's view is bound, the lookup for the men-xing conversion button uses an id that no longer matches the layout. The panel should inflate and bind normally, so users can switch the ten-gods display and pick a taiji point.

The ViewBinding class for CZLiuQinTaiJiDianFragment fills each field with Utils.findRequiredViewAsType. For btnMenXingConversion it looks up R.id.btnMenXingConversion. The layout's conversion button is now probably named btn_menxing_conversion, matching the snake_case ids of the other views here. The lookup is "required", so a missing id probably makes binding fail, or the build breaks if the old R constant is gone. Either way the whole panel is unusable. The smallest fix is to point the lookup at R.id.btn_menxing_conversion and keep the field name btnMenXingConversion and the AppCompatTextView type. Renaming the field would mean touching the fragment and everything that uses it, and the layout id is the one that should win. I'll check the layout to confirm the id and the view type.

A Robolectric test should attach the fragment to a real activity so that binding runs. It then clicks view_liuqin_showshishen and checks that the listener gets SHOWSHISHEN. Next it clicks the STAR and STEM categories in ll_taijidian_categories and picks the hour stem. It should assert that the chosen point's TianGan is the chart's hour stem and that tv_taijidian_current shows its name.